CornerDetector in the barcode package is built on in-house common and detector classes (BitMatrix, DetectorResult, Transform, Detector) rather than ZXing's own types. This keeps its results from flowing straight into ZXing's decoders. It should locate and sample a symbol using the ZXing library's common types, so that a grid it samples can go directly to a ZXing decoder such as the Data Matrix one. It should also keep reporting NotFoundException when no symbol is present.

CornerDetector keeps a BitMatrix and a detector built on the same matrix, and the constructor lets the detector's NotFoundException propagate. detect() takes four corner points from detector.getCornerPoints(), orders them, estimates the dimensions and samples through Transform.getInstance().sampleGrid, with module centres at 0.5 offsets. Those types are in-house, under common and detector. ZXing's decoders expect com.google.zxing.common.BitMatrix and DetectorResult, so the sampled bits cannot be handed straight to ZXing.

Wrapping or converting between the two matrix types would only add copying. I'll switch the imports to ZXing's equivalents instead. WhiteRectangleDetector also throws NotFoundException from its constructor and returns four ResultPoints from detect(), so it replaces Detector directly. GridSampler.getInstance().sampleGrid replaces Transform. Unlike Transform's call, it throws NotFoundException, so the sampling helper has to declare it. WhiteRectangleDetector's point order probably differs from the old detector's, but the existing orderCorners and orderBySide steps should absorb that. I still need to confirm that the dimension estimate holds up with the points it returns. The MaxiCode code is being moved onto ZXing types at the same time, so both parts stay consistent.

A test should encode text with DataMatrixWriter and run CornerDetector.detect(). It should pass getBits() to ZXing's Data Matrix Decoder and check that the text comes back. It should cover a small symbol, a larger one, and the larger one rotated by 90 degrees, to exercise the corner ordering. A blank BitMatrix must raise NotFoundException.